The UserRepository calls behind following and unfollowing are named as if they only looked up relation info ("fetchRelation", "fetchRelationByCode"). This misleads anyone reading the profile screen, who can't tell which call follows and which unfollows. The names should say what the calls do.

In FriendDetailsActivity, follow() calls UserRepository.fetchRelation and unfollow() calls fetchRelationByCode. In the repository, fetchRelation actually calls addFollow and fetchRelationByCode calls deleteFollow. Both carry the same misleading "获取关系信息" doc comment. The behaviour is right; only the names are wrong. That makes the two paths easy to swap by mistake, because "ByCode" hints at nothing about unfollowing. Other methods in the repository have the same problem: fetchRedPacket really sends a packet, fetchRedPacketStatus opens one, and fetchUserConfig fetches guard info.

I'm renaming the methods rather than adding well-named wrappers, because wrappers would leave the misleading names around to be called again. Every caller has to move in the same pass: this activity, PersonalInfoDialog, RedPacketActivity, both send-red-packet screens, and the tests, so nothing breaks at compile time. Nothing about the request changes. A follow-then-unfollow test should still pin the follow status going to 1 and then back to 0.